In the reward rule list, a line that has more than one pair of # markers, such as "每邀请#1#人再得#50#云钻", highlights the wrong characters. All markers are stripped from the text, but the bold pink span lands off target. The span should cover exactly the part the last two markers enclose, here "50".

The adapter takes startIndex and lastIndex from the raw text. Probably these are the positions of the opening and closing markers of the highlighted part. It builds aimStr with every # removed and spans [startIndex, lastIndex-1). The existing comment covers only the two-marker case. There, dropping the opening marker shifts the closing offset left by one, and nothing shifts the start. When earlier markers exist, they are also gone from aimStr, so both offsets are too large by that count. The span drifts right and can even run past the end of the string.

I considered stripping only the last two markers, but every marker has to disappear from the visible line, so aimStr stays as it is. Instead I count the # characters in text before startIndex as the length difference after replacing them, and subtract that count from both ends. With only two markers the count is zero and the result is unchanged. The invite test should add a four-marker rule and assert two things: the text reads "每邀请1人再得50云钻", and the span covers "50".